The GUI mouse and key handlers compare against bare numbers such as 0 for the left mouse button and 256 for Escape. A reader cannot tell what these mean without a comment or outside lookup. The code should say which button or key it means. Behaviour must stay exactly as it is.

In FeatureCard, func_231044_a_ checks button == 0 before testing whether the click falls inside the star area near the top-right corner. The star area is bounded by field_230690_l_ + field_230688_j_ minus 19 and minus 3 horizontally, and field_230691_m_ plus 3 and plus 19 vertically. A click there runs favoriteAction. The 0 is the left mouse button, but only the comment says so. The same literal shows up in the HudEditorScreen click, drag and release handlers and in ThemeCustomizationScreen. That screen also compares the key against 256 for Escape, with a doc comment that explains the number as well as saying Escape returns to the parent menu.

I'm replacing these with the LWJGL GLFW constants, GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ESCAPE, and importing org.lwjgl.glfw.GLFW in each file. I'm not adding a private constant in each class. The game's input already comes from GLFW, so its names are the standard ones and hold the same values. Nothing should change at runtime, so no new test is needed. The existing favorite-toggle and drag behaviour should just keep working. The Escape doc comment can be shortened once the constant makes the meaning clear.